The bookmarks section of the profile shows only the Booth tab, even when the user has bookmarked speakers or attendees. The people the user saved never show up there. The event's home screen already knows which PEOPLE subsections (speakers, attendees) the event has. The bookmarks section should use that to show a Speakers tab and a Delegates tab next to Booth, each listing the user's bookmarked people. The test that covers bookmarks journey J58 should prove that all three tabs appear in order and hold the right bookmarked speaker, attendee and booth.

Today the bookmarks test signs in, opens ProfileSectionsActivity with the BOOKMARK section, waits for BookMarksBoothTabFragment to have bookmarked items, and checks that the first one is "Tidewater Instruments". Nothing exercises speakers or attendees. The bookmarks screen probably decides whether to show those tabs from per-event preferences named like SPEAKERS_TAB_VISIBILITY plus the event id. If nothing ever writes those flags, the people tabs stay hidden. I still need to confirm that reading side in BookmarksFragment.

MainActivity already walks the PEOPLE subsections from the home state call and collects subsectionMetaNames. That is the natural place to record the flags. Right after that loop I write, for SPEAKERS and ATTENDEES, whether the name is present, keyed with EventIdProvider.getEventId(). I write false as well as true, so a stale true from an earlier state is cleared. I prefer this to having the bookmarks screen make its own state request: home is where the app starts, the data is already there, and a second source of truth could drift.

Because of that dependency, the test has to go through home first. It builds MainActivity and waits until mobileTabs is non-empty, which shows the state call has finished and the flags are set. Then it opens the profile section. The wait condition gets wider. It finds BookmarksFragment, takes the BookmarksDelegateFragment children from its childFragmentManager, and requires exactly two of them, each holding either speakerItems or attendeeItems. The booth tab still has to be non-empty too. Since the fragments load separately, I wait for all of it inside one awaitLater rather than asserting early.

The assertions should pin down the tab labels and their order ("Speakers", "Delegates", "Booth") from binding.tabLayout. They should keep the booth name check. They should also check that the SPEAKER delegate's first item is "Jonah Brandt" and the ATTENDEE delegate's first attendee first name is "Ines". I find each delegate by moduleType rather than by position, so the test does not depend on fragment order. The test name and doc comment change to say it covers speakers, attendees and booths.